Several shared helpers and host-activity callbacks have vague names that hide what they actually do, such as the list-conversion utility, the typeface helper and the "set second seedling type list" callback on the two publishing screens. Callers are easy to misread. I want these renamed across the project so each name states its real behaviour, with no change to what users see on screen.

In this kind adapter, the constructor clears `filteredKinds` if it is non-empty and then replaces it with `Utils.convertList(_data)`. The click handler checks the host's exact class name. If the host is `FastPublishActivity02` it calls `setSecondSeedlingTypeList` with the clicked kind's second-type list. Otherwise it casts the host to `SpecificationsAc` and makes the same call. Both branches then restore `secondTypeSelections.get(position)` when the list size is at least `position + 1`, and pass null otherwise. The problem is the names. `convertList` probably returns an independent copy of the list, so I'm giving it a name that says so. The single callback name also hides that the two hosts probably do different things: one reacts to a changed spec list, and the other picks the first subtype. I'll give each host method its own name rather than force one shared name onto both.

The rename has to reach every caller. That includes the typeface helper in the appeal screen and the adapters whose `getData()` callers use it for `addAll`. The other hosts and any remaining callers still need a look. Behaviour stays the same, including the size-vs-position bound and the null fallback. A test should check that clicking a kind passes that kind's second-type list to the correct host. It should also check that a position past the end of `secondTypeSelections` still yields null.